Blood sugar and blood lipid readings are moving to mmol/L, but the record-screen tests still seed and expect mg/dL numbers: fasting sugar of 85, random sugar of 150, lipid readings of 180 and 190, a fasting standard of "70~99" and a cholesterol low band of "0~120". Against mmol/L limits those values mean nothing. The colouring checks, the standards popup text and the hand-entry round trip would all be testing the wrong scale. The blood sugar and blood lipid tests should use realistic mmol/L readings and expect the mmol/L standards, so they guard the behaviour users actually see.

In the record screens test, `bloodSugar` seeds a fasting reading (M02) of "85" and a random reading (M15) of "150". It expects those strings in the table and expects the "150" cell to be painted `R.color.red`. After tapping `R.id.standard` it expects "70~99" in `textView5`. `bloodLipids` seeds M30 "180" and M31 "190". It expects "180" to be red, switches the spinner to cholesterol and waits for "190". It expects the cholesterol low band to read "0~120", then types "210" into `cholesterol_et` and checks that it is saved and shown. Every number here is on the mg/dL scale.

The need comes from the unit change for glucose and lipids. The server's normal limits and the standards dialog now work in mmol/L. The server API test notes cholesterol as 3.1..5.2 (mmol/L) and treats M31 "5.3" as high. The measure test expects "2.9~6.0" and "2.9~11.0" in the limits dialog. Left alone, this file would still seed 150 as a random sugar. That is absurdly high in mmol/L, so the red assertion would still pass, but for the wrong reason. The "70~99" and "0~120" assertions would simply fail. So I am changing the test data, not loosening any assertion.

I pick values that keep each assertion meaningful on the new scale. A fasting 4.7 sits inside "2.9~6.0", which preserves the normal row. A random 12.5 should be above any sensible random upper bound, so it keeps the red cell. For lipids I use 2.1 for M30, which still has to come out red against the first lipid type's limits. I should confirm that against the actual limit table instead of assuming it. Cholesterol 4.9 and a hand-entered 5.4 are ordinary mmol/L readings. The standards text becomes "2.9~6.0" for fasting sugar and "0~3.1" for the cholesterol low band. I also need to check the "0~3.1" string against what the dialog really renders.

One edge case is formatting. The cell lookup goes by exact text, so "4.7" and "12.5" must appear verbatim. The measure test now expects "6.2" where it used to expect "150.0", so decimals are probably shown as entered. I will rely on that, and check it if a lookup times out in `Wait.until`. The chart assertions in this file do not depend on the readings' magnitude and need no change: the dataset labels 空腹 and 随机, the dataset count, and the -4f x offset.

Other tests carry the same mg/dL assumptions and move together with this one. The measure test, the menu test's wife reading, the home screen colouring test and the start example all use glucose readings. The server overType test covers cholesterol. Taken together, the tests should pin down three things on the mmol/L scale: that an out-of-range value is coloured red, that the standards popup shows the mmol/L bands, and that a decimal entered by hand is saved and displayed unchanged.